The overview map misbehaves once units start updating. After a single unit changes, the legend counts reflect only that unit instead of all units. A unit that arrives again shows up twice, both in the cluster and as a second pivot drawing. Tapping a unit callout can stop working after units load. Scheduling units can crash the screen if drawn before the map is ready. Their field polygons are not cleared with the rest of the overlays. Fields with no color code need to show up gray. Markers must be tracked whether or not they are visible at the current zoom level.

When a unit updates, the fragment sets `legendDevicesCount` from `getDevicesCountForLegend(thisUnit)`. That is a count of one unit, so the legend drops to that unit's numbers after any update. I want a full recount from every unit. I'll reset the counters through `assignDefaultValues()` and take `getDevicesCountFromUserGroups()`, which probably walks all groups. Adjusting the old totals by the difference for this one unit is another option, but I'd have to know the unit's previous state, and a clean recount is simpler to trust. The overlays should still be redrawn from the updated unit alone.

When a unit arrives, the code appends it to `unitItemsForCluster` and draws its pivot, and never checks whether it is already there. A repeated arrival leaves a duplicate cluster item and a second overlay. Before adding, I'll remove any overlay whose tag equals the unit's identifier and drop cluster items that share the identifier. There's also `dataDownloading`, which this path sets to true so that `handleCalloutUnit` holds off while units are still arriving. Nothing here sets it back to false. I'll clear it once the cluster is set up, the pivot is drawn and the region is updated. That way callouts work again afterward.

The scheduling branch of the drawing code touches `groupMap`, which may still be uninitialized. In that case I'll return early, because a lateinit access there throws. The field polygons it builds aren't kept anywhere, so whatever clears `polygons` can't remove them. I'll add each new polygon to that list. `getColorForField` already falls back to gray when the hex string is malformed. A null string should probably give the same result directly, so I'll return `Color.GRAY` for null before the try. Marker tracking is also inconsistent. The list gains markers that are hidden at the current zoom, but a visible marker is removed from it. That contradicts the comment, and it loses references to markers still on the map. Both cases should add the marker. I'll leave the `shouldShowMarkerForZoomLevel` check as it stands for now, even though both branches become the same.

Tests should check a few things. After one unit updates, the legend count must equal the total across all units. Delivering the same unit twice must leave one cluster item and one overlay for it, and `dataDownloading` must be false afterward. A null color code must give gray. Scheduling units drawn before `groupMap` is ready must not throw. Every marker that gets created, visible or hidden, must end up in `markers`.